Several names in the vault and lock-screen code describe something other than what they hold, which makes the code easy to misread. In the vault item click handler, the media-type flag is named and documented as "true for video", although the viewer probably treats it as the image flag. A vault item's "label" actually carries the file's original path. Names and comments should say what the values really are, with no change in behaviour.

The click listener builds the viewer intent from a VaultItem and a boolean. It sends item.label as EXTRA_MEDIA_FILE_INIT_ABSOLUTE_PATH, and its own comment already calls that value an absolute path, so "label" is the wrong word. VaultItem's field is therefore renamed to originalPath. LockPrefs.removeVaultItem reads the same field when it rebuilds the ₱-joined entry, so it needs the new name, and its format comment should say originalPath in the second slot. The boolean is named isVideo and documented as true for video. DeleteMediaTask branches on item.isImage(), and callers probably pass that same value, so I rename the field and the constructor parameter to isImage and fix the comment. I still need to check each caller and the viewer's handling of EXTRA_MEDIA_FILE_TYPE before I trust that. If a caller actually passes a video flag, the rename would hide a real inversion, and I would fix that rather than just relabel it.

The intent keys stay exactly as they are, because the viewer reads them by string. The values put under each key are the same fields under new names. The other renames, such as savedPattern/savedPin, nowInSec and the ShareFileClickListener fields, follow the same idea. A test should assert that the viewer intent carries originalPath under the init-absolute-path key and true under the type key for an image item. It should also check that removeVaultItem still matches a stored entry.